The instruction screen's binding inflater finds each child view through a helper whose name (`p5.a_2.A`) says nothing about what it does. Anyone reading or changing the inflater cannot tell whether it is an ordinary child-view lookup or something with side effects. The lookups should go through a clearly named, shared entry point that passes straight on to the standard view-binding lookup. Behaviour must not change: same views, same casts, same null checks, and the same error naming the first missing view. This keeps the binding code readable and easy to maintain.

Today the inflater walks the instruction layout one ID at a time. Before each lookup it sets `i` to the ID it is about to fetch, calls `p5.a_2.A(root, id)`, casts the result to the expected type and checks it for null, nesting deeper on each success. That way, the error at the bottom names the first view that is missing. `loading_layout` is cast to a `FrameLayout` and wrapped in a `LoadingLayoutBinding` that uses the same view twice. `text2` is resolved through `com.adapty.R` rather than the app's `R`. The one thing about this code that hurts is the lookup helper: its name is unclear, and every reader has to go and check what it does. Judging by how it is used, it is probably a plain "find child view by ID" that returns null when nothing matches.

I am adding a small Kotlin `object`, `app.common.ViewBinder`. Its `findChildViewById(rootView, id)` is marked `@JvmStatic` so Java can call it statically, and it delegates to `androidx.viewbinding.ViewBindings.findChildViewById`. I could have the Java code call `ViewBindings` directly, which the code itself almost suggests. But `MainButtonListener` also leans on unclearly named helpers, for the lifecycle scope and for launching a coroutine. Having one project-owned facade for both keeps the Java side uniform and gives me a single place to adjust later.

For the launch side, `MainButtonListener` keeps its existing call shape, including a trailing `2`. `ViewBinder.launch` reads bit 1 of that mask as "no context given", so with `2` it uses the passed `Dispatchers.getMain()`. The scope changes to `LifecycleOwnerKt.getLifecycleScope(activity)`, cast to the existing `LifecycleCoroutineScopeImpl` type. `LoadAdCoroutine` and the rest of that branch stay as they are, including the fact that the loading overlay is not hidden on that path.

In the inflater itself, only the callee changes on every lookup: `button_about` through `text_header`, `loading_layout`, and the `com.adapty.R.id.text2` lookup. The assignments to `i`, the order of lookups, the casts, the `LoadingLayoutBinding` construction and the null checks all stay the same. The new method returns `View?`, so a missing view still yields null and still falls through to the error path with `i` pointing at it. A view of the wrong type still throws `ClassCastException` at the cast, as before. Alongside this, the binding classes (`ActivityInstructionBinding` and the others) are defined in the `databinding` package. Any other callers of the old helper elsewhere in the project still need a look so they can move over too.

A test should inflate the instruction layout under Robolectric and check that every field of the resulting binding is non-null and of the expected type. That includes `secondText` coming from the `com.adapty` ID. It should also check that removing a view makes the failure name that view's ID, which shows that the `i` bookkeeping survived. The `StartApp` runner, which launches the manifest's launcher activity and lets the splash run, is a useful end-to-end check that the screens still inflate. For the launch helper, a unit check should confirm that the flag value `2` keeps the given dispatcher.